The settings screen sometimes reports things that did not happen and holds on to resources it should release. Sharing the app data goes ahead even when the database is missing or the copy fails, and the sync action always says it succeeded. The copy streams are left open when copying throws. Cancelling the font size dialog still leaves the unsaved size in effect on the screen. After the screen is destroyed it stays reachable through static references. Users should see an honest failure message, cancelled choices should be discarded, and the screen should be released when it closes.

Right now exportAndShareDatabse opens a FileInputStream and a FileOutputStream by hand, copies through their channels, and closes only the channels, and only on the success path. If transferFrom throws, both streams stay open and the exception is just printed. Worse, when MyNotes.db does not exist, no copy happens at all, yet the method still dismisses the progress dialog and builds the share intent for MyNotesDairy.db. The user is then handed an empty, stale or missing file through the chooser without being told anything went wrong.

I'll move both streams into a try-with-resources so they close however the copy ends. I'll also treat "source missing" and "copy threw" the same way, by clearing exportDbFile. After the progress dialog is dismissed, a null exportDbFile shows a "could not be synchronized" message through darDialogUtils.showMsgDialog and returns before any intent is built. I considered keeping a separate boolean. But exportDbFile is already the thing the share step depends on, so nulling it keeps the decision in one place. The explicit channel closes inside the block are harmless double closes, so I'll leave them. One edge case: a copy that fails partway can still leave a partial MyNotesDairy.db on disk. It just no longer gets shared.

The background sync task has the same problems. doInBackground opens a FileOutputStream for MyNotesDairy.db, hands it to exportDatabase, and never closes it. Its return value is fileOutput.exists(), which is true as soon as the stream has been opened, whether or not anything was copied. onPostExecute ignores the result anyway and always shows the success text. I'll use try-with-resources here too. Each catch will return false, and onPostExecute will pick the success or failure message from the result. What exportDatabase does when the source database is missing still needs a look. If it returns quietly, the result can still be true there.

The font dialog writes the chosen size into the fontSize field as the user picks. Cancel, back or a tap outside leaves that unsaved value in the field. I'll add a dismiss listener that reloads fontSize from sessionManager.getFontSize(). That covers every way the dialog can close, not just the Cancel button, which is why I prefer it to patching one button handler. The listener also fires after OK. That is only correct if OK stores the size in the session before the dialog dismisses, so I need to confirm that order in the OK handler.

The lifecycle code has two faults. onStop calls super.onPause(), which re-enters the wrong lifecycle step; I'll drop that call. setContents stores the activity in the static settingActivity, and customDateAdapter is static as well, so a finished screen stays reachable. A new onDestroy will null both, and the class comment should say that getInstance() can return null after destruction. Callers of getInstance() probably need a look for null handling.

Tests should pin down four things. A missing source database shows the failure dialog and starts no share chooser. A throwing copy reports failure in both the share path and the sync task. Cancelling or backing out of the font dialog leaves the stored size and the field in agreement. After onDestroy, getInstance() returns null.